In the follow list, each row that holds a horizontal strip of a user's videos should restore its own scroll position when it scrolls back into view. Rows reuse their views, though, so scrolling one user's strip can overwrite another user's saved position, and listeners keep piling up on reused rows.

On each bind of a user row, the adapter sets a fresh layout manager and VideoListAdapter on userViewHolder.list. It then adds a VideoViewHolderListener as a child-attach listener. It reads the IntPair scroll state stored on the bean, restores it with scrollToPositionWithOffset, and adds a BannerScrollListener holding that same IntPair. The listeners are only ever added. A holder recycled from user A to user B still carries A's BannerScrollListener, so when B's strip scrolls, B's position is also written into A's pair. On top of that, every rebind stacks one more attach listener and one more scroll listener.

I'll call clearOnChildAttachStateChangeListeners before adding the attach listener and clearOnScrollListeners before adding the scroll listener. That way each bound row has exactly one of each, tied to its current bean. Holding the listener on the holder and removing it by reference would also work, but clearing is simpler. It is only right if nothing else adds listeners to that inner list, which still needs a check. The may-like strip in DuanZiListAdapter has the same scroll-listener pattern, so mayRecycler gets the same clearOnScrollListeners fix. A test should bind two users to one recycled holder, scroll, and confirm that only the current user's IntPair changes and that the listener count stays at one.